The favourite address editing screen is handed the list screen's whole presenter, which mixes list view state with loading and saving addresses. The editing screen should work against the shared favourites data only, so that adds and deletes still appear in the list screen's addresses.

Right now FavoriteAddressFragment builds its FavoriteAddressFeature from list.repository, which is the list scope's AddressRepository. That one object renders the list's ViewState and also issues the favourites requests. AddressCreateRequest and AddressRemovalHandler hold it so that a save or delete changes the list's addresses. The list side is being split into a model, AddressListViewModel, and a data holder, FavoritesRepository. The feature, AddressCreateRequest and AddressRemovalHandler now take the data holder. So this screen must pass the model's repository instead of the model itself, and its doc comment should name AddressListViewModel as the opener.

I reach the data through the list scope, list.repository.repository, and do not construct a fresh FavoritesRepository here. The editing screen has to share the list's instance. Otherwise a delete handled by AddressRemovalHandler, or a new address, would change a copy the list never renders. FavoriteAddressesViewModel keeps getRepository as a forward to getHandle, so the first hop still resolves. I still need to check that AddressListViewModel exposes its repository under that name. A test should confirm that saving or deleting from this screen shows up in the list screen's grouped addresses without a reload.